The gamepad mode fragment talks to the event bus through classes and methods with unclear names (c_2, m_2, and single-letter calls such as o, q and k). Nobody can tell at a glance which call registers, which unregisters and which posts, so the code is hard to review and easy to break. I want it to use the event bus library's own named API directly. Behaviour must not change: the same requests go out, mode responses still arrive on the main thread, and the fragment still stops listening when its view goes away.

Right now onViewCreated calls c_2.c().o(this) and then c_2.c().k(new GamepadModeRequest()). The edit button's click listener and the mode spinner's selection handler post GamepadEditRequest and ChangeGamepadModeRequest through the same k call. onDestroyView calls c_2.c().q(this), and onGamepadMode is annotated @m_2 with ThreadMode.MAIN_ORDERED. From how these are used, c() is the shared bus instance, o is register, q is unregister, k is post, and m_2 is the subscriber annotation. ThreadMode is probably already taken from org.greenrobot.eventbus, so the intent is clearly greenrobot's bus.

I'll swap each call for its named equivalent: getDefault, register, unregister and post, plus the Subscribe annotation. I won't add a local wrapper or alias. That would just move the unclear names somewhere else, and the sibling fragments and VirtualGamepadHandler are moving to the same direct calls. The key constraint is that every participant reaches the same bus instance. If some other component still posts GamepadModeResponse through the old accessor and that is a separate instance, this fragment would never hear it. The files not yet converted still need a look. The annotation also has to be the one the bus scans for. Otherwise register fails because no subscriber methods are found.

Order matters and I'm keeping it: register comes before posting GamepadModeRequest, so the response can't be missed. Unregister stays in onDestroyView, paired with the registration in onViewCreated. A test should check that a view created after a posted request gets the response on the main thread and that renderState runs. It should also check that edit and mode-change posts reach a subscriber, and that no events are delivered after the view is destroyed.